The storage classes build their Gson types with an unclear `.e()` call on TypeToken where the standard `getType()` belongs. Readers also have to cast raw results, as in the `(CartData)` cast in `readCart`. Storage code should compile cleanly against TypeToken's normal API and return correctly typed data without casts.

Right now CompletedCartStorage extends FileStorage as a raw type. It builds its type with `new TypeToken<StorageFileData<CartData>>() {}.e()`, which is an unclear name. Gson's TypeToken exposes `getType()` for this purpose. Because the base class is raw, `readData().data` comes back untyped, so `readCart` has to cast to CartData. I'll switch to `getType()` and declare `FileStorage<CartData>`. That way `readData().data` is already a CartData and the cast goes away. This assumes FileStorage itself becomes generic over its payload type. That is probably happening in the base class, and I still need to check it.

TagHistoryStorage uses the same `.e()` pattern in both its `listType` field and its constructor, and both move to `getType()`. It stays a raw FileStorage for now. Any other storage class that calls `.e()` needs the same fix. A test should write a cart, read it back through `readCart`, and check that it round-trips as CartData. It should also check that a missing file still yields an empty cart.